The lyrics editor screen class is written against the generic Kotlin and Compose types: Function0/1/2, Modifier, Alignment, Shape, TextFieldValue, ColumnScope and MeasurePolicy. It also implements invoke. The rest of the module passes and expects its own callback, modifier and scope types, so this class is out of step with its callers and the composition helpers it uses. It also carries a pile of unused and duplicated imports. It should use the same types as the surrounding code while rendering exactly the same UI. The sibling composable bodies need the same cleanup.

LyricsEditorScreen is a composable body. Its m/invoke method draws a top bar, then either an error, a loading spinner, the words input or the timing screen, and then up to two confirm dialogs. Every callback field (onBack, onSave) is typed as Function0, and the class implements Function2 with an invoke(Object, Object) method. The local variables carry Modifier, Alignment, Shape, MeasurePolicy, ColumnScope and TextFieldValue types. Yet the values they hold come from the module's own helpers: c0.n_2.b, androidx.compose.foundation.layout.c_2.c, j0.S_2.a_2, u.x_2.a, B0.j_2.f and the rest. Those helpers hand back the module's own types, c0.n_2, FillElement, j0.P_2, u.y_2 and B0.h_2. So the declared types do not match what the calls return.

The mismatch also affects the interface itself. The callers and the composition helpers that receive this object probably expect the module's two-argument callable, b7.n_2, with its method m. They probably do not expect Function2.invoke. Likewise, the cached actions pulled out of composer.L() are cast to Function0 and Function1, but the receivers (AppViewModel.actionDialog, wordsInput, timingScreen, confirmDialog) probably take b7.a and b7.k_2. The fix is to declare everything with the types the module actually uses. That means b7.a for no-argument callbacks, b7.k_2 for one-argument ones, b7.n_2 for two-argument ones, c0.q_2 for modifiers and c0.i_2 for the alignment. FillElement is the type of the fill-max-size value, which needs its own import. Q0.z_2 is the type of the text value. The column scope call weight(...) becomes b(...) on u.z_2, because that is the method the scope type exposes.

I could wrap the module's callables in adapter lambdas and keep the Kotlin types at the surface. That would add an allocation and a layer of indirection on every recomposition. It would also break the remember-style caching, because composer.g(onBack) compares identities, and a fresh wrapper on each pass would always look changed. Using the module types directly keeps every cache key and every f0/L pairing as it is.

The control flow must not move at all. That covers the skip check on the low two bits of changedArg, every V/q group marker and its numeric key, the hash-write condition using composer.O and c7.k_2.c, and the key sets for the back, save and remove actions. I am only retyping declarations and casts. The casts are where something can go wrong at runtime. DialogWindowSetup, ActionLambda, ConditionalStateSetter, StateTask, StateUpdater2, StateSetter, StateLambda, DispatchTask, LyricLineAction, SpeedToggleHandler, LineShifter, TimelineEditAction and DeferredAction all need checking: each must implement the b7 interface it is now cast to. Otherwise the cast throws the first time the slot is filled.

The unused imports can all go, since nothing in the class refers to them any longer. That includes the doubled Modifier import and the Function, Alignment and layout types. LyricsPanel, TrackMixerContent and TimingEditorKt follow the same pattern and need the same retyping, including the rename of invoke to m and the switch from CubicBezierEasing to o.w_2 for easeInOut. Anything that constructs LyricsEditorScreen also has to pass b7.a for onBack and onSave, and those call sites need a look.

A test should construct the screen with stub b7.a callbacks and holders, then call m with a composer in each mode: error, loading, words and timing. It should check that the same child composables are invoked and that the cached actions are built once and reused across recompositions when their keys are unchanged. It should also confirm that none of the casts fail.